Several test classes each carry their own private copy of a helper that turns a URL-encoded string ("a=1&b=2") into a map. The copies drift: some handle a null input or a key with no value, and some do not. One shared form decoder for query strings and form bodies is wanted, so every test decodes requests the same way.

In LoginTest a private static form(String) splits the body on "&" and then on the first "=", and decodes both parts with URLDecoder. It assumes every pair has a value, so a bare key would probably throw when it reads kv[1]. It also has no guard for null. AccountJobs has the same copy, and HomeJobsTest has a separate decode that does handle null and missing values. AppRun.query already holds the sturdier logic, but it only takes an ApiServer.Request, so tests that need to decode a form body cannot reuse it.

I'll move the loop out of AppRun.query into a public static AppRun.form(String). It will return an empty map for null and use "" when a pair has no value. query then just calls form(request.query). In LoginTest I delete the local helper and its now-unused URLDecoder and HashMap imports, and add a static import of AppRun.form, so the call sites stay as they are. The other test classes that decode bodies need the same import. The existing login assertions on the decoded body should pass unchanged. That shows the shared decoder produces the same map for ordinary bodies.